On Android 8 (Oreo) and later, the vibrate setting does not affect reminder notifications. Whatever the user picks, the reminder behaves the same, because every reminder is posted to one fixed notification channel that was never told about vibration. Users who turn vibration on should feel the reminder, and users who leave it off should not. Both choices need to hold on current Android versions, not only on older ones.

Right now both the group summary and the child notification are built on the hard-coded "days_challenge_channel_id". On Oreo and later that channel is created with sound set to null and with nothing said about vibration. From Oreo on, the channel decides vibration, so anything the builder asks for is probably ignored there. The `vibrate` value this function already receives therefore never reaches the user. I can't simply call enableVibration on the existing channel. The code's own comment says that recreating a channel id keeps its existing settings, and the comment I'm adding agrees that a channel keeps what it was created with. Toggling vibration on the same id would stick with whatever state it first had.

So I'll pick the channel id from `vibrate`. Vibrating reminders get a separate "days_challenge_vibrate_channel_id", and the others stay on the old id, so existing installs keep their current channel. The new channel gets enableVibration(vibrate) and a short pattern of 200, 200, 200. The old channel passes false, which matches what it already does. The summary and the child must both use the chosen id, or they could land in different channels. Below Oreo no channel is created and only the builder matters, which is unchanged. The receiver test should post one reminder with the vibrate preference off and one with it on. It should then check that each notification's channel reports shouldVibrate() as false and true respectively.